ArticleBaseFragment builds its fragment transaction through classes named `d1_2` and `a_2` and short methods `i` and `e`. These names are unclear, and they tie the code to internals of the fragment library rather than its public API. The fragment should place its child article fragment through the standard FragmentManager/FragmentTransaction API. It should keep the same container, the same class-name tag and the same commit behaviour, so the code is readable and holds up across library updates.

Right now onCreateView gets the support fragment manager as a `d1_2`. It then constructs an `a_2` directly from that manager, calls `i(R.id.siq_article_base_frame, f, cls.getName())` and finishes with `e(true)`. Judging by the sibling code in ClickHandler, `i` is a replace operation. `e(true)`, like `commitInternal(true)`, is a commit that tolerates state loss. So I will get the transaction from `fragmentManager.beginTransaction()` instead of constructing the record by hand. I will call `replace` with the same container and tag and commit with `commitAllowingStateLoss()`. A plain `commit()` would be stricter than today and could throw after onSaveInstanceState. I also keep the tag as `cls.getName()`, because the nearby comment stresses that tag lookups depend on it.

The same rewrite is going through the other click handlers and view holders, so this file should match them. The imports need to switch to FragmentManager and FragmentTransaction. A test should check that after onCreateView the fragment found under the tag `cls.getName()` has the expected class and sits in `siq_article_base_frame`. It should also confirm that nothing throws when the transaction is committed after state has been saved.